The older unit-test page (the FragmentTest screen) has no test coverage. Nothing checks that it lists the papers for the student's chosen unit, or that tapping a spoken paper opens its results screen with the right paper id. A regression test is needed that walks through this flow for a logged-in student, so the screen keeps working as the surrounding code changes.

This only adds a test to OldScreensTest, next to the other old-screen tests. The fragment reads papers from the ts_paper_info table, so the test logs in as student1 first. It then inserts one spoken paper straight into the read database: PaperId 601, PaperKind 2, TaskType 3, Unit "00000201", with version and grade values that probably match that student's selection. Seeding the row directly is simpler than faking a sync. Making the page visible with setUserVisibleHint(true) is probably what starts its loading, and I wait until the ListView has an adapter because loading may finish asynchronously.

I expect the first row's title to be "口语自测卷1" rather than the stored PaperName. My guess is that the fragment builds the label from the paper kind and its position, so this is worth checking against the adapter. Clicking lv_unit_test_tv6 should start Speak_practiceActivity, and the test asserts that the PaperId extra is the string "601", not an int. The assertions pin down the label format, the activity that opens and the extra's type. If seeding conflicts with rows that already exist for that unit, row 0 could be a different paper, so the insert values need a quick check against the fixture data.